The corner-clamping code in the page-flip view uses misleading local names. In both the bottom-corner and top-corner branches, the recomputed horizontal distance from the right edge is called `touchDisY`, and the scaled vertical offset is called `AngTan`, as though it were an angle's tangent. Readers misread this geometry easily. Rename these locals so they say what they hold. The flip behaviour must stay exactly the same.

When the drag point would fold the page past the left edge, the clamping code first moves `cornerPoint.x` so the fold width fits. It then recomputes the distance from the right edge as `Math.abs(viewWidth - cornerPoint.x)`. That is a horizontal distance, yet it is stored in `touchDisY`. Next it multiplies that value by the old vertical offset and divides by the old distance `touchDis`, which shrinks y by the same ratio as x. The result is a vertical offset, but it is named `AngTan`. No tangent is ever taken. Nearby comments already call the first value "the new distance from the right edge" and talk about a "shrink ratio for the y offset", so the names contradict the code's own explanation. I'll call them `newTouchDis` and `newTouchDisY`, which pair naturally with the existing `touchDis`.

The same block appears in both corner branches. The bottom one measures against `viewHeight` and the top one against `0`, so I rename consistently in both. I leave every expression and its order unchanged, so the arithmetic is identical. I should check whether later code in each block reads these locals under their old names, because those reads would need updating too. No new test is needed, since behaviour doesn't change. A check that a clamped drag produces the same `cornerPoint` as before in both corners would confirm it.